DebugConfig is imported from several different packages across the app (config, debug, ny, debugging, debugconfig), and each one exposes differently named accessors. We want a single DebugConfig in app.debug, with clearly named values, so the Google login handler, the networking code and the address code all read the same configuration.

GoogleLoginHandlerImpl currently imports config.DebugConfig. In signOut it builds GoogleSignInOptions from DEFAULT_SIGN_IN and passes debugConfig.webClientId to both requestServerAuthCode and requestIdToken, along with requestProfile and requestEmail. Other consumers import DebugConfig from yet other packages and call a mix of methods and properties, such as baseUrl(), isDebugEnabled(), value and getDefaultPlacesKey(). I am moving every caller to app.debug.DebugConfig, which exposes plain properties. For this class, the client ID is named googleAuthClientId, so I switch the import and use that property in both builder calls.

Both calls must get the same ID. The server auth code and the ID token are meant for one backend client, and a mismatch would break the exchange. The options themselves stay as they are. The other consumers need the same import switch and property renames. The injection wiring that supplies DebugConfig to this handler still needs a look so that it binds the new type. A test should build the sign-out options and check that the server client ID equals googleAuthClientId.